The user-module fragment still imports the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package. The rest of the app is moving to the `com.scwang.smart.refresh.layout` package of the newer library. This fragment should compile against the same refresh library as everything else.

This fragment imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshListener from the old `com.scwang.smartrefresh.layout` packages. Sibling screens are being moved to the newer library's `com.scwang.smart.refresh.layout` packages: the BBS focus-plate fragment, the course details activity, the me-module card list and the nest-course record screen. Once the old artifact leaves the build, these imports will stop resolving. Even if it stays, the classes would not match the layouts other modules use. So I am repointing the four imports to the matching packages: the root, `api`, `constant` and `listener`.

The class names are the same in both packages, so the rest of this file should still compile unchanged. I still need to check that the file's calls, such as the refresh callbacks and state checks, resolve against the new API. The layout XML that declares the widget probably needs its tag updated too. The build resolving everything, plus pull-to-refresh working on this screen, is the check to run.